Third-party sign-in sends the wrong profile to the server. The member ends up with the platform's unionid as their name and their nickname as their avatar. The login screen should be opened with the openid, nickname and head-image URL from the SDK callback, and the threeLogin request should send the nickname as the name and the image URL as the icon.

Today, when the login screen is opened with an openid extra, it shows loading and calls mPresenter.upLoginData with the style, the platform, and the OPEN_ID, UNION_ID and NICKNAME extras in that order. Judging by the member/threeLogin request this produces, openId=wx-1&name=u-1&icon=小明, the last two parameters probably become name and icon. So the unionid lands in the name and the nickname in the icon. The request has no unionid field at all, so there is nowhere correct to put it. I could reorder the arguments inside the presenter, but that still leaves no source for an avatar. What the request actually needs from the callback is the nickname and the head-image URL. So I drop the unionid extra and read a headimgurl extra instead, passing openid, nickname and image URL into the existing parameters. If a caller omits the image extra, getStringExtra returns null. How the presenter and request encode a null icon still needs a look.

Everything that builds this intent has to follow. The login test and the launcher's "third" command both need changing, and the command's usage text becomes OPENID NICKNAME HEADIMGURL. The class comment should name the new fields. The test should pin the threeLogin body to openId=wx-1&name=小明&icon=h.png and then still reach the bind-phone prompt.